The photo picker result handling in TopicEditDialog relies on a raw result code, 66666, and on the literal extra keys "photoBitmap" and "photoUrl". These must match what PickPhoto sends, and the same literals appear in other activities. A typo or rename would silently break photo attachment, so the values should be defined once and shared.

Right now onActivityResult accepts the result only when requestCode is 1 and resultCode is 66666. It then reads the bitmap and the local path using string literals and sets the thumbnail. The contract belongs to PickPhoto, which produces the result, but every caller restates it by hand. CreateNewTopicActivity copies the same literals, and nothing checks that they agree with the sender. The fix is for PickPhoto to own the contract as public constants (GETPHOTO_RESULT_CODE, PHOTO, PHOTO_URL), with both consumers referring to them. The picker probably also has to set its result using them, which still needs a look.

The same cleanup runs through TopicDetail. It covers the dialog type extras, the SEND_INFO_SUCCESSED and EDIT_TOPIC_SUCCESSED result codes, and the favourite extras, which MyFavariteActivity now owns. Request code 1 stays a literal here. Behaviour does not change: data is still read without a null check, and I am leaving that as it is. A test should check that a PickPhoto result with the shared code and keys fills the thumbnail, and that other result codes are ignored.